The shared helpers that this count-result screen relies on are being reorganised: the usage counter, the in-memory hand-off store between screens, file reading and JSON serialisation are moving to differently named classes, and the old ones are going away. This screen still points at the old helpers, so it will stop building once they are removed. Please move it onto the reorganised helpers without changing what it does. The location list handed over from the crop screen must still arrive, the usage count must still drive the interstitial ad, and the upload body must be built as before.

Today the screen relies on four helpers. It reads the location list from ObjectStore under "COUNT_OBJECT_RESULT_LOCATION_LIST", which the crop screen stores just before it starts this activity. It calls UsageCounter.countUse with "count_number_of_use" and "COUNT_IS_FIRST_PERMANENT_UNLOCK" to decide, when not in sample mode, whether to request the "lcountcance_interaction" ad. It builds the request body from FileHelper.readFileBytes, Base64Util.encode and JsonUtils.toJson. In the reorganised layout these become ChickenApi, EventTracker, CallbackDefaults.readFileBytes and app.toolkit.RequestBuilder.toJson. Base64Util keeps its name and place. So the work here is a reference swap, not a change in behaviour, and I keep every key string, condition and parameter exactly as it is.

The hand-off store needs the most care. The write happens in CountCropActivity.openResultActivity and the read happens here, so both sides must move to the same holder in the same step. If only one side moves, the instanceof List check quietly fails, locationList stays null, and nothing reports it. The crop screen changes alongside this one, and I switch the import and the call together so the key cannot drift. A second thing to watch is the name RequestBuilder. Another activity already imports a different class, http.RequestBuilder, under that name. In this file I need to check that nothing else imports a RequestBuilder, or the imports will clash.

Other callers, such as the OCR and certificate screens, move at the same time. Anything not covered should be found by searching for the old class names. A test should cover three things. First, a list put by the crop screen comes back unchanged on this screen. Second, countUse with these keys still gates the ad in the same way. Third, the JSON body for a readable file still contains the Base64 "image" entry.